Fragments built on BetterBaseFragment have no way to put a title bar above their content. Every screen that needs one has to build it into its own layout, and then the loading overlay covers the title as well as the content. Screens should be able to supply an optional title bar that stays visible while the content below it loads. The loading hooks should also be two separate calls, one to show the overlay and one to dismiss it, so subclasses can trigger or override each on its own instead of passing a boolean.

Today onCreateView builds a FrameLayout, puts a ViewStub in it that fills the layout, stores the FrameLayout as rootLayout, hands the stub to loadContentView and returns the FrameLayout. The loading overlay, a SimpleLoadingView, is added on top of rootLayout, so whatever the subclass puts in its layout sits under it. There is no hook for a header. I want a vertical LinearLayout as the returned page. It holds a FrameLayout title container at the top, match-parent width and wrap-content height. Below it the existing root gets zero height and weight 1, so it takes the remaining space. rootLayout still points at the content FrameLayout, so the overlay covers only the content and never the title.

For the hook I'm adding an open getTitleView(inflater, container) that returns null by default. Subclasses inflate their title into the container, and I ignore the return value. Two edge cases follow. An empty wrap-content FrameLayout should probably measure to zero height, so screens without a title look the same as now. Any code that relies on the fragment's view being the content FrameLayout, such as a cast of view, would break, and that still needs a look across subclasses.

On loading, the single showLoading(Boolean) becomes showProgress, which adds the overlay once and does nothing if it is already showing, and dismissProgress, which removes it and clears loadingView. observe(viewModel) maps loadingState to these two calls. Any subclass that overrides or calls showLoading has to move to the new names. Tests should cover that the title stays visible while loading, that showProgress twice adds only one overlay, and that dismissProgress is harmless when nothing is showing.